The chat state holder that screen-content lambdas, coroutines and view-model factories pass around is typed as `ChatViewModel2`. That name is unclear and says nothing about what the object is. The object is being renamed to `ChatFeature`, and every place that stores it, casts to it or takes it as a parameter needs to use the new type. Until they all agree, the code will not compile, and the name will keep misleading readers.

Right now ScreenContentLambda3 keeps the chat object in a public final field called `repository`, typed `ChatViewModel2`. It has three constructors. One fixes kind at 22 and takes navigator, repository and session. The other two take an explicit kind and differ only in whether repository or session comes first. All three accept `ChatViewModel2`. Since the type is being renamed to `ChatFeature`, the field type and all three constructor parameter types have to change along with it. Nothing else should move: the field names, the kind values and the order in which parameters are assigned all stay as they are. The two constructors that take kind explicitly are still told apart by where the session and the chat object sit. With both retyped consistently, they do not collide, because one starts with `ChatFeature` and the other with `AccountSession`.

I'm keeping this a pure rename. I'm not tidying `repository` or the local names like `chatViewModel2` in other files, and I'm not folding the duplicate constructors together. Changing names or signatures at the same time would widen the blast radius and make the change harder to review. The same retyping has to land in ChatActionCoroutine, SignedFloatCoroutine, ContentLambda3, ScreenLambda2, RoomComposables and TaggedLambda, the last of which casts `arg` slots to the type and reads `.client` from it. Any remaining references should still be searched for. The main check is that the project compiles and that the existing screens behave exactly as they did before.